The Froyo controller overlay no longer fits the reworked controller contract. The director now drives a single overlay contract, shared with the default lightbox overlay, that uses different method names. The Froyo overlay still exposes the old names (asView, onPlaying, showErrorResource, setProgress, resetProgress and so on), so it cannot be plugged in where the director expects an overlay. It should implement the current contract so the director can use either overlay interchangeably. Its visible behaviour should stay as it is: the same icons, the same auto-hide, error handling, HQ and zoom button states, and swipe handling.

FroyoControllerOverlay implements an older overlay contract. Its view accessor is asView. Its state entry points are onPlaying, onPaused, onEnded and onLoading. Errors go through showError(String, boolean), showErrorResource and showErrorResourceNoRetry. Progress goes through setProgress and resetProgress. Button state goes through setControlsEnabled, setHqSelected, setHdMode and setCcSelected, and setCcSelected actually toggles the zoom button. setSeekable and setLive exist but have empty bodies. The replay button calls listener.onReplay. A tap on the error text calls listener.onRetry.

The controller contract has been reshaped around names the director uses, such as getView, showPlaying, showError(int), showErrorMessage, setTimes, reset, setHighQuality, setHqAvailable, setQualityToggleEnabled, setFullscreen, setPortrait, setHasNext and setHasPrevious. Because this class marks its methods @Override, it stops compiling against the new contract until it matches. The listener it reports to probably has no onReplay any more, so the replay click has to go somewhere else.

I am renaming the methods in place rather than wrapping the class in an adapter. Each old method except setMiniMode maps one to one onto a new one, and an adapter would only add indirection. The mapping follows what each body does, not what the old name said. setCcSelected drives zoomButton, so it becomes setFullscreen. setHdMode swaps the HQ/HD drawable, so it becomes setHqAvailable. setControlsEnabled becomes setQualityToggleEnabled. The two empty setters become setHasNext and setHasPrevious and stay empty. I add setPortrait as a no-op. The two resource error methods collapse into the overloads showError(int, boolean) and showError(int). showError(int) still delegates with canReplay false, and the String variant becomes showErrorMessage. setMiniMode is not part of the contract, so it loses @Override but stays public. Its callers need a check to confirm they hold the concrete type.

The replay button now calls listener.onRetry, the same call the error text already makes. I need to confirm that the director's onRetry restarts playback correctly from the ended state as well as from an error. The swipe handlers call reset() before notifying onSwipeLeft or onSwipeRight, so progress is still zeroed first. There is also a naming gap to look into. The contract calls the third setTimes argument bufferedPercent, but this class stores it as bufferedPosition. If the director passes a percentage and the scrubber here treats it as a position, the buffered bar would be drawn wrong. I need to check what the director sends. The parameter names can_seek and live no longer describe their methods. They are harmless, but they are worth tidying.

Other things need a look too. The contract also declares hide, setStyle, showCcButton, hideCcButton, selectCc and deselectCc. This class needs all of them with matching signatures, and I should check that. Any caller still using the old names, including direct callers of setMiniMode, has to be updated.

Tests should pin down the following. After each show* call, the matching state holds and only the expected indicator is visible. showError(int) behaves exactly like showError(int, false). A replay click and an error-text click both reach onRetry. A swipe zeroes position, duration and the buffered value before the listener fires. setFullscreen selects the zoom button. setHqAvailable switches between player_hd and player_hq. setHighQuality sets the HQ button's selected state.